The CSV export quietly swallows write failures. If one row fails to write, it is skipped. If the file cannot be opened or written, the method just returns. Callers think the export succeeded when the file may be missing or incomplete. Failures should reach the caller instead.

Right now the export opens a BufferedWriter over a FileWriter and joins each row's items with commas via StringUtils.join. It appends each row inside a lambda. An IOException from append or newLine is caught and dropped, so that row is missing and the loop goes on. Around all of this sits a catch of Exception that simply returns. That covers failing to open the file as well as anything thrown during the writes. Callers have no way to tell that the output is truncated or was never created.

The lambda cannot throw a checked IOException, so inside it I wrap the failure in UncheckedIOException. That stops the iteration at the first bad row. The outer handler should catch only IOException, which covers opening and closing the writer, and rethrow it wrapped the same way. I should not rethrow Exception broadly, because the UncheckedIOException from the lambda is not an IOException and will pass through the narrower catch on its own. The comma-quoting issue is a separate problem that I leave alone. Callers probably need a look, since they may now see exceptions. A test should point the export at a path that cannot be opened and expect an UncheckedIOException. It should also use a writer that fails partway and check that the export stops there.